The binding class for ProFeatureFragment still fills its image and description fields through the ViewFinder helper. The other view bindings in the project are moving onto ButterKnife's own Utils helper. This one should use the same helper so view lookups are done one consistent way throughout.

Right now ProFeatureFragment_ViewBinding imports viewbinding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill imgFeature as a CircleImageView from R.id.imgFeature, and tvDescription as a TextView from R.id.tvDescription. The other binding classes, such as AppLayoutDialog_ViewBinding and the ApkViewHolder binding, are being moved onto butterknife.internal.Utils.findRequiredViewAsType. The Unbinder classes already come from ButterKnife, so this binding should use the same library's lookup rather than a separate helper.

The change is a swap of the import and the two call sites. Ids, field description strings and target types stay exactly the same. Utils.findRequiredViewAsType takes the same argument order, so the calls translate directly. I should check whether viewbinding.ViewFinder is still used anywhere else before deciding whether it can go. A test should inflate the fragment's layout and confirm that both fields are bound with the right types. It should also confirm that a missing id still fails with a message naming the field.